In UserGroupResp, the local variable that holds the raw response body is named strjson, a type-prefixed name that reads poorly. The other response classes use plainer names such as json. Rename it for consistency and readability. Parsing and the fallback on error must behave exactly as they do now.

The override in UserGroupResp runs only when req.resp is non-null and the result is a String. It takes that string and checks that it is not empty. It then wraps it under a "group" key in a new JSONObject and hands the wrapped text to JsonParser so it rebuilds req.resp as the same class. One local, strjson, does double duty: it holds the raw body and is then reassigned to the wrapped text. The name carries a type prefix that adds nothing. A neighbouring response class, LoginUserResp, already calls its body string json, so I will use that name here too.

This is only a rename. The isEmpty guard, the wrapping, the cast to ResponseWork and the catch that logs and leaves req.resp unchanged all stay the same. I will keep the reassignment instead of adding a second variable, since that would change more than the naming. No test should change. A check that {"1":[...]} fills the group map would still pin the behaviour.